The failover group panel still compiles against the old layout of the codebase, but the surrounding UI has moved on. The shared Swing components (WrappedLabel, EntryTableModel, ListTable) now live under a common swing package. Panels now receive the ManagerApplet rather than a ConfigContext. Product-name checks go through AsdmDeviceUtils. Until this panel follows suit, it cannot be built or constructed the way its siblings now are. Bring it in line so it builds and behaves as before, including hiding the hold-time column on FWSM.

Right now FailoverGroupPanel imports WrappedLabel, EntryTableModel and ListTable from the com.cisco.gui.swing.components packages. Both constructors take a ConfigContext and pass it to super, and the FWSM check that hides interfaceHoldColumn and decrements replicateHttpColumn asks ProductInfo.getProductName(). Neighbouring panels such as FailoverPollPanel, HistoryMetricsPanel and DeviceAccessPanel are moving to com.cisco.common.swing.components, to ManagerApplet and to AsdmDeviceUtils in the same change. So this file has to follow, or it is left mixing types the rest of the UI no longer uses.

I'm keeping this a mechanical migration. I swap the three component imports and replace ProductInfo with AsdmDeviceUtils for getProductName. Both constructor signatures change from ConfigContext to ManagerApplet, and the parameter is still handed straight to super. That probably assumes PanelBase itself now accepts ManagerApplet, which I still need to confirm. Callers that construct this panel, likely FailoverPanel2 through the three-argument constructor, must pass a ManagerApplet too. I'll leave the existing reference comparison with "FWSM" exactly as it is. Changing it to equals is a separate behavioural question, and the related panels keep the same == and != style.

Edge case: the column-hiding logic depends on getProductName returning the same interned literal as before. If AsdmDeviceUtils builds the string differently, the reference check would silently stop hiding the column. A test should build the panel while the product reports as FWSM and assert two things: the hold-time column is hidden, and the Replicate HTTP index shifts down by one. A second case should cover a non-FWSM product, where both stay in place.